The screen base class and every screen name their lifecycle methods as if they were gesture callbacks. The per-frame tick is called "zoom", drawing is "drop", setup is "start", becoming ready is "drag", and the Back and Menu keys arrive as "release" and "reset". A flag called "enabled" actually means the screen is paused. Anyone reading the game view or a screen has to translate every call in their head, and that is how mistakes get in. The methods and the flag should be named for what they do, and the game's behaviour must not change.

The game view drives each screen through a handful of calls on the shared base class. One call builds the screen when a level, the menu or the credits is set up. Another is polled every frame until it reports ready, and the view also spins on it at the end of loading. A third runs each update tick with the frame delta. A fourth draws, and two more handle the Back and Menu keys. Teardown calls one more method on the current screen. None of these names says what the method does. The per-frame update is onZoom with a parameter named zoom, draw is canDrop, and the readiness hook is canDrag. The base class comment even describes them as starting, dragging and dropping.

The flag is the worst of it. enable() sets enabled to true, and the level and menu screens' handlers return early while enabled is true. The ready hook clears the flag again. So enabled really means the screen is paused, and checks like if(enabled) return false read backwards. LevelScreen relies on this in two places. When it advances to the next level it sets the flag to stop further handling during the switch, and its pause override also opens the menu so the level comes back paused.

I want a pure rename with no change in behaviour. The methods become init, update, resume, draw, pause, onMenuKey and onBackKey, and the field becomes paused. I keep the field's polarity as it is, so true still means paused and the default stays true. Flipping it to a real enabled flag would mean inverting every test in every screen, which is exactly where a slip would break something. With the rename alone, each condition keeps its meaning and simply reads correctly. I am also leaving the class name GestureListener alone for now, even though it fits poorly. Renaming the type touches every subclass declaration and import, and I would rather do that separately.

In the game view, every call site moves to the new names. That covers the loading steps, the frame's readiness check, the update tick, both draw calls, setLevel, startLevelWithMusic, startMenu, teardown and the two key handlers. The loading hud gets resume and draw called on it too, so its class probably needs the same renames and I have to look at it. The comments that mention the old names have to change with the code. These include the note about spinning on the GL thread, the setLevel doc, the LevelScreen state comment and MenuScreen's notes about layout order.

The edge case I care most about is a subclass override that lacks @Override. Such a method would still compile after the rename, but it would silently stop being called and the base default would run in its place. The defaults are true for init and resume and false for update and draw, so a missed override means a screen that never draws or never leaves its paused state. The overrides in LevelScreen, MenuScreen and CreditsScreen carry the annotation, but I still need to search the whole project for the old names, including any other screens.

For a test, I want the behaviour pinned to the new names. After pause(), LevelScreen.update returns false without touching the level, and resume() returns true and lets it run again. MenuScreen.draw does nothing until resume has run. onBackKey on the credits screen starts the menu with music. onMenuKey on a finished level leaves the menu state unchanged. The busy-wait at the end of loading must still end, because resume reports true.